ConfigMessage has two static overloads both named decode, one taking a Decoder and one a ParsedBuffer. Readers can't tell at a glance which entry point they are calling, and a bare null argument is ambiguous. Each entry point should have its own distinct name, with behaviour unchanged.

Right now ConfigMessage exposes decode(Decoder) and decode(ParsedBuffer). The second only wraps its argument in a new Decoder and forwards. fromBuffer builds a ParsedBuffer with an empty list and calls the ParsedBuffer overload. Because the two parameter types are unrelated, a literal null matches both overloads, so the call is ambiguous. Following the chain also means resolving overloads in my head. I am giving them separate names: decodeFrom for the Decoder entry, which keeps the null-decoder-returns-null guard, and fromInput for the ParsedBuffer wrapper. I am not folding everything into fromBuffer, because callers that already hold a Decoder or a ParsedBuffer still need those entry points.

The other Struct classes are getting the same split, each with its own naming. So I only need ConfigMessage to stay internally consistent: fromInput forwards to decodeFrom, and fromBuffer calls fromInput. Any external callers of ConfigMessage.decode still need a look and will have to move to the new names. A test should check that decodeFrom(null) returns null. It should also check that fromBuffer and fromInput produce the same message that decodeFrom does on the same bytes.